The header banner state and the ads slider models expose their fields under names with a redundant "Value" suffix, such as bannerUrlValue. Rename these properties to plain names like bannerUrl so the models read naturally. Every header and ads call site should keep working unchanged in behaviour.

This header content reads bannerState.bannerUrlValue in two places. The first is the isEmpty check that chooses between the bundled img_banner_no_campaign drawable and a remote banner. The second is the URL handed to HomeImage, whose click goes to HeaderBannerClick. Once the property becomes bannerUrl on the state class, both reads have to follow. I keep the condition exactly as it is, isEmpty here and not isBlank, so the choice between the drawable and the remote image does not shift. The HeaderConstraints code uses isBlank, and I leave that alone too.

This is a plain rename, so I am not keeping a deprecated alias. Every reader gets updated now: the MotionLayout HeaderContent, HomeScreenHeaderConstraintLayoutContent6, HeaderConstraints and the AdsSliderSection tracking maps. For the ads items, fields like title, ctaActionLink, inventoryId and adsId lose the suffix, but descriptionValue keeps it. The main thing to check is that the project compiles with no stale references left. A test should confirm that an empty URL still shows the drawable and a non-empty one still loads the remote banner.